The scheduled pending-apps check does not reliably fire on time when the device is asleep, on Marshmallow-and-later devices and on devices older than KitKat. The alarm should wake the device so the check runs at its scheduled time on every Android version. This matters because otherwise the check can be delayed until the user happens to wake the device.

The scheduling code in PendingAppsCheckerService picks an AlarmManager call by SDK level. On M and above it uses setExactAndAllowWhileIdle, on KitKat it uses setExact, and on older versions it uses set. Only the KitKat branch passes RTC_WAKEUP; the M+ and pre-KitKat branches pass plain RTC. An RTC alarm does not wake a sleeping device, so it is held until something else wakes it. On M+, that undercuts the purpose of using setExactAndAllowWhileIdle at all. So behaviour differs by platform version for no clear reason.

The fix is to use RTC_WAKEUP in all three branches, matching the KitKat branch. Switching to ELAPSED_REALTIME_WAKEUP is another option, but triggerAtMillis is probably computed as wall-clock time, so it would need rescaling. Changing the type alone keeps the trigger time, pending intent and version branching as they are. A test should check that, across the SDK branches, the alarm is registered with RTC_WAKEUP and the same trigger time.